The panel configuration object has fields whose names don't match what they hold. `fixed` holds the cover-status-bar preference. `startX` holds the scroll duration from the speed setting. `index` holds the mask alpha. `isDragging` holds the landscape auto-close flag. `pendingIndex` holds the side currently applied to the panel. Only the comments explain the real meaning, so anyone reading the panel layout or the service has to keep translating. I want each field named for what it holds, with no change in behaviour.

In the panel layout, `config.fixed` decides two things below API 28: whether the window's height is set to the display's real height when attached, and whether `onMeasure` measures to that full height. `config.startX` is the scroll duration. It is used as is when the release velocity is zero, and otherwise it caps the velocity-scaled duration. `config.index` is multiplied by the scroll position fraction to get the dim alpha, which is shifted into the background colour. The state class's comments already say what each field really is: cover_status_bar, speed in ms, mask_alpha, ls_auto_close, and the side currently applied. The names `startX` and `isDragging` read like touch-tracking state, which is the worst mismatch in a view that really does handle drags.

I'll rename the fields in the state class: `pendingIndex` to `currentSide`, `index` to `maskAlpha`, `startX` to `scrollDuration`, `isDragging` to `autoCloseInLandscape`, and `fixed` to `coverStatusBar`. I'll update every reader and writer to match. A wrapper or accessor layer is not worth it, because these are plain public fields read directly. The service touches them in several places: `showTriggerView`, the foreground-app handler, `onConfigurationChanged`, the initial preference load, and the preference-change listener. All of those have to move together or the build breaks. `direction` already fits its meaning and stays.

The risk is a half-finished rename, or a local `startX` or `index` in the layout being caught up in it by mistake. I'll change only the `config.`-qualified uses. Nothing should behave differently. Tests should pin down three things: the scroll duration equals the speed preference at zero velocity, the mask alpha still scales the background colour the same way, and cover-status-bar still forces real-display height only below API 28.